The background map-object loader has two failures. While a batch of themes loads, the UI can queue new themes, and these are wiped when the batch ends, so they never load. The loader can also crash with a division by zero when a theme's object list has no paths and no texts, or when either list is missing. Themes queued mid-load should survive the cleanup, and empty or missing lists should not crash the task.

Right now the theme-loading step in LoadMapObjectsTaskNew wraps alLoadThemelist with Collections.synchronizedList. That does not copy anything. It only puts a synchronized view over the same list, and the loop then locks that view, not whatever lock the producers of alLoadThemelist use. After loading, the code calls alLoadThemelist.clear(). Any theme added between iteration and clear is thrown away without ever being loaded. I'll take a real snapshot with new ArrayList<Theme>(alLoadThemelist), iterate that, and afterwards remove only the snapshot's entries from the shared list. Anything queued in the meantime stays for the next run. Removal goes by List.remove(Object), which uses equals. I should check whether Theme overrides equals. If it does not, identity is still right here, because the snapshot holds the same references. Locking the local copy now does nothing, but it is harmless. Whether producers and this task need a shared lock still needs a look, because copying the list is not atomic against concurrent adds.

The second problem is the cost average. It divides all.getlValue() by the sum of the path and text sizes, so it throws when both lists are empty. It also dereferences lists that the code just below null-checks. I'll compute a count that treats null as zero and use an average of 0 when the count is zero. The later loops already guard for null.

Tests should cover these cases. A theme added to alLoadThemelist during loading must still be present afterwards. A ThemeObjects with null or empty paths and texts must not throw.